Across the command classes, ParameterException is thrown with raw numeric codes cast to short, such as 45 for a wrong parameter value and 24 for a missing parameter. A reader can't tell what a bare 45 means without looking it up, and a mistyped number would go unnoticed. The throw sites in the CSV command base and the other commands should name the error kind they report, while keeping exactly the same codes and messages sent to clients.

In the CSV base command, every failure throws ParameterException with (short) 45. That covers a table with fewer than two lines, an empty field line, a data line longer than the field line, an IOException while reading, and a "file" parameter that doesn't exist or is a directory. Other commands do the same: the mass fiche and motcle commands, the envoi type check, the table export name check, the comment UI and role removal, group change and removal, and backup deletion. The group commands also use (short) 24 when the group name parameter is missing. Some comments even say "throws code 45", which shows that readers have to know the number by heart.

I'll replace each literal with a named constant on ParameterException. PARAMETER_WRONGVALUE covers the 45 cases and PARAMETER_UNDEFINED covers the 24 cases. The constants have to keep those exact values, because callers and page rendering probably depend on the numeric code. I'm keeping the constructor signature and every message string unchanged, so behaviour stays identical. I'm not adding per-cause subclasses or factory methods, because they would touch every catch site and widen the change. Named constants on the existing class give readability without changing how anything runs.

This is a mechanical sweep, and it spans more files than the ones I've listed. I'll search the whole project for "(short) 45" and "(short) 24" passed to ParameterException so none are left behind. The comments that mention "code 45" stay accurate, since the value doesn't change. A test should assert that the constants equal 45 and 24. It should also check that a CSV input with only a header line still raises a ParameterException carrying code 45 and the message "empty file".